The Parcelable creators, including the one that builds `zal` from a key, a `FastJsonResponse.Field` and a version code, call `SafeParcelReader` through single-letter helpers such as `K`, `B`, `w`, `q`, `p`, `D`, `J` and `v`. From those names nobody can tell what is read or checked. The readers should name what each step does, so the parsing logic can be reviewed and maintained. Parsing behaviour must stay exactly the same.

Today `createFromParcel` for `zal` works like this. It gets an end offset from `K(parcel)`. It loops while `dataPosition()` is below that end. Each pass reads a header with `B` and pulls the field id out with `w`. Field 1 reads an int via `D` into `versionCode`. Field 2 reads a string via `q` into `key`. Field 3 reads a parcelable via `p` with `FastJsonResponse.Field.CREATOR`. Any other id is passed to `J`. Finally `v(parcel, end)` runs and the object is built. Each call is used correctly, but a single letter says nothing about what it does.

I'll rename the helpers rather than wrap them in local aliases. Wrappers would leave the cryptic names in place and be repeated in every creator. The renames are `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The same renames apply to the other creators that use `readIBinder`, `createTypedList`, `createBundle`, `readFloat`, `readBoolean` and similar, so every caller of the old names has to be updated together.

The nested if/else and the field ordering stay as they are, and absent fields still come through as null or 0. A round-trip test should write a `zal`, read it back, and check that a field with an unknown id gets skipped.